The decision form code is full of bare magic values. Decision type ids like 100055 and 100057, dictionary codes like "01", "03", "04" and "05", the dictionary code "07", and the decision JSP path are repeated across the shared decision action and the add and edit actions. Readers cannot tell which decision kind each branch handles, and changing a code means hunting down every copy. I want these replaced with named, shared values so the intent reads directly in the code. Behaviour must stay exactly the same: the same validation, forwards and save paths for every decision type.

In the shared DecyzjaAction, the validator requires a payment method when the decision type's dictionary code is "01" or "03". idzDoSwiadczen forwards to the standard benefits JSP when the type id is 100055. For codes "04" or "05" it forwards to the suspending-benefits JSP, and otherwise to the standard one. czyDecyzjaPrzyznajaca checks for a request id plus type 100055. The add and edit subclasses repeat 100055, 100057, "04" and "05". GenericAction looks up the amending word by the literals "07" and "03", and the decision JSP path is typed out in two places. The meaning sits only in the comments, and those comments mix ids and codes, for example "code '05'" sitting next to 100057.

I plan a small utils holder, TypDecyzji, with PRZYZNAJACA, ZMIENIAJACA, WSTRZYMUJACA and UCHYLAJACA for "01", "03", "04" and "05". Slowniki.TYP_DECYZJI holds "07". The numeric ids go onto the Decyzja model as TYP_PRZYZNAJACA and TYP_WSTRZYMUJACA, because they are row ids of that entity's type rather than dictionary codes. I will use JSP_DECYZJA for the forward path. I keep codes and ids apart on purpose and do not fold them into one enum. The code compares both a Long id and a String code for the same concept, and merging them would mean changing the comparisons as well as renaming.

One trap matters. The subclasses compare decyzja.getTyp() with ==. That only stays correct if the id constants are primitive long. A boxed Long constant would turn these into reference comparisons and quietly break for ids outside the boxing cache. Long.valueOf(Decyzja.TYP_PRZYZNAJACA) in DecyzjaAction works with a primitive. Each call site keeps its existing operand order and null handling, so I am only renaming values. The comment in idzDoSwiadczen that still mentions 100055 probably deserves rewording. A test should pin each constant to its old literal, and check that idzDoSwiadczen picks the same JSP for type 100055, codes "04" and "05", and any other type. It should also check that the payment-method error still appears only for "01" and "03".